A radio bystander who has no radio but stands next to a listener with a receiving radio hears the bleed choppily on Plasmo Voice. Each packet can end and recreate their source when the bystander is processed before the listener, so they get stream-end signals in the middle of speech. The bleed should arrive as one unbroken stream and end only once nobody around them still receives it. When the pilot stops talking, the FPV pilot's "ears" sources should also end cleanly. The body-decoy speaking pulse should not touch the world from the voice thread.

In the Plasmo radio delivery loop, every online player in the level is a candidate listener. If a listener has no handheld receive source, or `RadioLink.evaluateLink` gives a quality of zero or less, the loop at once removes that player's `ServerDirectSource` from `senderReceivers`, sends an audio end with the packet's sequence number, and calls `remove()`. Bystanders near a receiving listener get bleed through `deliverPlasmoTo` using the same `senderReceivers` map, keyed by the bystander's UUID, and go into `covered`. The order of the player list therefore matters. If the bystander comes up as a listener before the player whose radio bleeds to them, their source is torn down first and then rebuilt by the bleed later in the same pass. That happens on every packet. The result is a new source each time plus an audio end, which the client hears as stutter.

My fix is to defer the teardown. During the pass I only record unreachable listeners in an `unheard` set. After the loop I end and remove a source only for ids that are in `unheard` and not in `covered`. I considered a simpler option: skip the teardown when the player already has an entry in `covered`. That fails for the ordering that causes this bug, because at that point the bystander is not covered yet. Reordering the listener iteration would be fragile too, since one bystander can sit near several listeners. A two-phase pass is the only version that is correct for any order. The edge case is a bystander who stops being covered, for example because the nearby listener drops their radio. They are no longer in `covered` on that packet, so they fall through to the deferred end and get an audio end with that packet's sequence.

Separately, the handler that sends audio end for a player's radio receivers does not touch `fpvEarSources`. The ear sources for that player never get `sendAudioEnd`, and they probably hang open on the client. I'll loop over `fpvEarSources.get(playerUuid)` the same way as the existing receivers. I'll swallow per-source exceptions, as the surrounding code already does, so one dead receiver doesn't stop the rest.

The FPV branch of the source-audio event also looks up the decoy with `m_8791_` on the sender's level and calls `pulseSpeaking()` right there. This event probably fires off the server thread, so that entity access is risky. I'll submit it to `sender.m_20194_().execute(...)` and guard against a null server. The SVC side gets the same treatment with `server.execute`, so the two integrations stay consistent.

The test should set up a transmitter, a receiving listener Rx, and an empty-handed bystander By placed so By is likely met before Rx. After two speaks, By should have received no end markers, with an end sequence of -1 on both packets, and both packets should share one source. Then Rx empties their hand and a third packet goes out. By's third delivery should carry end sequence 3, which shows that the deferred cleanup still ends the source once the bleed is gone.